Our fragments and activities use inconsistent names for the methods they override from the shared MVP base classes. In the payment fragment, one card error state is triggered through three different helper names, and the view setup hook is named differently across the pay, manual and scan fragments. With these @Override methods not lining up with one contract, the screens likely fail to build or skip their setup. Please align every screen with the base classes' single naming so they build and behave consistently.

The payment fragment shows an error state on the scan-pay card in four places. A null QR request response calls showErrorView. An empty msisdn calls showErrorTip. A null payment QR response calls showErrorView and removes refreshTask. An empty error message in the loading callback calls showErrorLoading. All four target the same binding.cvScanPayView.cvScanPayView and, judging by the comments, mean the same thing: put the card into its error state. The view setup hook is initViews here, initView in ScanFragment and initViews in ManualFragment, all marked @Override. They cannot all match one base method, so the base contract probably names one helper and one setup hook, and these subclasses have drifted from it.

I want a single name for each concept. On the fragment side that is bindViews for setup, showErrorIn for the card error state, and hideLoading in ScanFragment. On the activity side it is initView, createContentBinding and the renamed title, status bar and toolbar setters. I am not adding wrapper aliases for the old names. Aliases would keep the drift alive, and the compiler will catch any subclass I miss. The other branches stay as they are: dismissing the dialog when msisdn is present, and creating PayLoadingDialog when an error message exists. The removeCallbacks call after the error in onPaymentQrLoaded also stays.

Every other subclass of the base classes needs the same treatment. I still need to check those I haven't opened. A test should confirm that bindViews runs when the fragment's view is created. It should also check that the card shows its error state for a null QR response, a null payment QR response, an empty msisdn and an empty error message.